ProcessUtil.bytesToBase16 writes each byte's low nibble before its high nibble, so 0x1F becomes "F1". Its output does not match conventional hex, so other tools and humans cannot read it. Bytes should render high nibble first, the standard way.

Today bytesToBase16 masks the byte with 0xf first and stores that digit at position i*2. Only then does it shift right by 4 and store the high nibble at i*2+1. The Javadoc even says "low nibble first". This is the whole cause: each pair of hex digits comes out reversed, while the digit mapping ('0'+b below 10, 'A'+b-10 otherwise) is fine. The fix is to swap which nibble goes into each slot and to update the comment. The masking with 0xf after the shift already handles sign extension of negative bytes, so 0xFF still yields "FF". The array sizing and the final String construction stay as they are.

Anything that decodes these strings probably assumes low-first. That includes a base16-to-bytes counterpart in this class, if there is one, and any stored or compared values, and each needs a look so round-trips still work. A test should check 0x1F → "1F", 0xA0 → "A0", a negative byte like 0xFF, and an empty array → "".